The request-replay path after re-login reads poorly. The pending request is held in a field called r_3, its params come from h(), and sending goes through a(). The ApiQuery URL helpers are b() and c(). These names hide what the code does and make the replay logic hard to follow and maintain. They should become descriptive names with no change in behavior.

Today, after a successful login, LoginCallback checks the static r_3 on ApiCallback. If it is set, it takes the params map via h() and rebuilds the "json" argument with the fresh session from Session.loadFromPrefs. It then puts the params back and resends the request through owner.query.a(). Finally it clears r_3 so the request is not replayed twice. On ApiQuery, b() returns the configured server base and c() just delegates to it. a() simply calls ajax. The names carry no meaning.

I'll rename these members: r_3 becomes pendingRequest, h() becomes getParams(), a() becomes send(), b() becomes serverUrl() and c() becomes webBaseUrl(). I'll update callers such as PicUploader's upload URL. Other users of these members across the project probably need the same update, and I still need to check them. The logic stays as it is, including the requirement that "json" be present and the clearing after replay. A test should confirm that a pending request is resent once with the new session injected and then cleared.